In the network request list of the debug panel, a time label that once showed the loading background keeps that colour after its row is recycled for a finished request. Finished requests should show the label's normal background, so loading and completed entries can be told apart.

In MyViewHolder's bind logic, the loading branch calls setBackgroundResource with R.color.color_http_loading on tvTime. The other branch only sets the text to the time consumed plus "ms" and never touches the background. RecyclerView reuses holders, so a view bound once to a loading group keeps the loading colour when it is rebound to a completed one. The fix is to restore the background in the completed branch.

I don't want to hardcode a colour or drawable there, because that would duplicate whatever the layout gives tv_time. Instead I capture tvTime.getBackground() in the constructor, before any binding changes it, and set it back in the else branch. Sharing that Drawable instance is fine since the same view gets it back. A test should bind a loading group, then a finished group, to the same holder and check that the background matches the original one.